Some of the code in the sent-status screen is hard to read. Inside the block that parses `jsonData`, the string is copied into a throwaway variable, `result1`, before `new JSONArray(...)` parses it. The two spinner adapters have the opaque names `aa0` and `aa`. This is a readability cleanup, done alongside similar ones in sibling screens, and the behaviour of the screen must not change.

Inside the non-empty check in `SentStatus`, `jsonData` is assigned to `result1`, and only `result1` is parsed into a `JSONArray`. The alias adds nothing, because it is never reassigned or read anywhere else, so I can parse `jsonData` directly. The empty-array behaviour stays exactly as its comment describes: `recipientNames` stays empty, and the name spinner gets no entries. Later, where the spinners are built after success or failure, the adapters named `aa0` and `aa` tell a reader nothing. I'm renaming them `nameAdapter` and `filterAdapter` so each one matches the spinner it feeds.

This is a pure rename with no logic change. Each name is local to its block, so the renames can't shadow another variable or collide with one. The item layout, the data lists and the `StatusSpinnerListener` wiring all stay the same. I'm applying the same kind of cleanup in the sibling classes, such as removing the `result` alias in `SentByMe`. No new test is needed. What matters is that it compiles and that any existing tests on parsing and the spinner contents still pass unchanged.